The edition-specific icon lookup, getElementIconResId, sits as a loose top-level helper in app.screens. Every live-feed view holder imports it that way. It should instead be reached through the shared news composables grouping, keeping pinned, share and player-foreground icons working as they do now.

Today ImagesCardViewHolder and the other live view holders import getElementIconResId straight from app.screens. They call it with a resource name such as "pinned_icon", "share_icon" or "player_foreground" plus an edition or header type, and pass the result to setImageResource or to getDrawable. The helper probably now lives as a member of NewsComposables in app.screens, so the old bare import no longer resolves. I still need to check where the definition moved and whether that change is in place.

I am updating each import to NewsComposables and qualifying each call site, rather than adding a top-level alias or a static import of the member. With the qualified call, the owner is visible wherever it is used. The arguments and named parameters stay exactly the same, so icon selection per edition should not change. That includes the share button still being set only inside the style block. I need to grep for any remaining unqualified callers in other files. A test should confirm that each view holder binds the same drawable for the same edition as before.